When a customer picks goods on the complaint form, submits, and the submit is refused (for example because the complaint text is empty), those goods are still sent if they then switch to a complaint type that has no goods. The server receives a goods list that does not belong to the complaint. A resubmitted complaint should carry only what the current type and selections call for.

The submit handler in ApplyComplaintsActivity builds the request in `fieldMap` and sets keys such as `type` on it. Each attempt adds to the same map, and nothing clears keys from an earlier attempt. So when a submit is refused after `clms_goods_ids` has been filled, that key is still there on the next click. A type that never sets goods then sends the stale list anyway. `title` and `txt_mobile` probably carry over the same way, so I'll remove all three at the start of the handler and let the current state put back only what applies. Building a fresh map would also work, but `fieldMap` may hold base fields set elsewhere, which still needs a check, so removing specific keys is the narrower fix. I'll also refuse the submit with "请选择投诉类型" while `typeComplaint` is still "none".

`commoditySelection` reads `goodsBeanList`, which is probably a lateinit that may not be set yet, so it needs an `isInitialized` guard. The test picks the first type, chooses 蓝牙耳机, and submits with no text, expecting "请填写投诉内容". It then switches to 承诺未履行, enters text, and submits again. Finally it clears the server's complaint list so other tests are not affected, and then asserts that the complaint it took has that type and an empty `goods`.